The single-tag and continuous inventory readers parse tag records with their own copy of the layout that the 0x83 frame parser already handles. The two copies differ: when a tag comes back with no user bytes, the frame parser still sets an empty user field, while the readers leave it unset. A tag should read the same whichever path delivers it, and the layout should be described and maintained in one place, so that a fix to one path cannot silently miss the other.

Right now `parseTagInfo` in `UhfProtocolBase` reads n, PC, EPC, u, the u bytes, RSSI and antenna from a `byte[]`. It always calls `setUser`, even when u is 0, so it stores an empty hex string. `UhfReaderBase.parseTag` works on a `char[]` with two leading bytes: it rejects a nonzero status, and from offset 2 on it repeats the same layout. It has its own bounds check, its own hex helper and its own RSSI and antenna arithmetic, and it skips `setUser` when u is 0. `inventorySingleTag` hands it the `char[]` from `UHFInventorySingleEPCTIDUSER`. The buffered path copies its `byte[]` into a `char[]` only to fit that signature.

I'll move the frame parser's body into a package-level static, `tagRecord`, that both classes can call. `parseTagInfo` keeps its public signature and delegates to it. `tagRecord` takes on the reader's rule of leaving user unset when u is 0. `parseTag` becomes `byte[]`-based: it keeps the status check and passes everything after the first two bytes to `tagRecord`. That turns the conversion around. The single-tag path narrows each char to a byte, and the buffered path passes its buffer straight through. `tagRecord` masks every byte with 0xFF, so signedness doesn't matter. `parseTag` loses its null check, so `inventorySingleTag` has to return null before converting. The buffered path passes a buffer it allocated itself. The n < 2 check now happens in `tagRecord`. `StringUtility` and `DecimalFormat` are no longer needed in the reader.

Tests should cover a 0x83 payload with u = 0 and check that user stays unset. They should check that the same tag bytes behind a 0x00 status pair give the same PC, EPC, RSSI and antenna through the reader path. A nonzero status should yield null, and so should a record too short to hold RSSI and antenna.